The range extender name settings screen has two problems. First, tapping the back image or pressing done while editing the name can crash the app. Hiding the keyboard depends on whichever view currently has focus, and when nothing has focus that call fails. Second, saving a new name sends the sensor's switchable and user-assignable flags back to the server with the wrong values, so renaming an extender can silently change those flags. Tapping back or done should never crash, and renaming should leave all other sensor properties unchanged.

In the back-image click handler, the code calls getCurrentFocus() and then calls getWindowToken() on the result without checking it. A comment there already says this throws when no view has focus. The done handler on the name editor has the same pattern: MySettingsRangeExtenderName.this.getCurrentFocus().getWindowToken(). I could add a null check and skip hiding the keyboard. But hideSoftInputFromWindow only needs a token from a view attached to the window. In the back handler, the clicked view arg0 is attached. In the done handler, edttxtExtenderName is the field that owns the keyboard. Using those views removes the null case and still closes the keyboard whatever has focus. The done path sets edttxtExtenderName to GONE just before hiding the keyboard. Hiding a view should not detach it, so its window token should still be valid, but I want to confirm this on a device.

The second bug is in how the fields are filled from mSharedSensorStateList.get(mCurrentPosition). IsSwitchable is read from the entity's IsPaired, and IsUserAssignable is read from its IsSwitchable. The existing comment admits this, but the values go back unchanged through PutSensor in updateMotionSensorName. A rename then writes IsPaired into IsSwitchable and shifts the other flag one field over. I will read each field from the matching entity property. I will also shorten the comment so it only says the values are sent back unchanged. The entity probably has an IsUserAssignable field, but I need to check that it exists and has the right type.

To test this, tap back and done with no focused view and confirm nothing crashes and the keyboard closes. Then rename an extender whose IsPaired, IsSwitchable and IsUserAssignable differ, and check that PutSensor receives the same three values the entity had.